LightMakeupAdapter's onBindViewHolder and onCreateViewHolder use the view-holder type `l2_2`, whose name is unclear. The other beauty and editor adapters are moving to the standard RecyclerView.ViewHolder type. This adapter should do the same, so that its overrides read like ordinary RecyclerView code and match its sibling adapters.

Right now LightMakeupAdapter extends `x0_2` and imports `l2_2`. It overrides onBindViewHolder(l2_2, int), which casts the holder to LightMakeupViewHolder. It also overrides onCreateViewHolder, which returns an l2_2 and builds a LightMakeupViewHolder from BeautyLightMakeupItemBinding. The same cleanup is going through SkinBeautyAdapter, BeautyAdapter, HomeStickerAdapter, LipstickAdapter, SelectedMediaAdapter and LayerHistoryAdapter, so this file should follow that pattern.

I'll import RecyclerView and write both signatures with RecyclerView.ViewHolder. The method bodies stay as they are. The superclass stays `x0_2`, as it does for SkinBeautyAdapter and BeautyAdapter. Only the adapters that extended `h1_2` are being switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. Because the overrides only compile if `x0_2` declares them with RecyclerView.ViewHolder, I still need to check `x0_2`'s declarations. I also need to check that LightMakeupViewHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. A test should inflate a holder through onCreateViewHolder, bind an item, and check that the text view shows it.